Our XMPP provider classes are written against single-letter Smack names: IQ providers implement an interface called `a`, return a type `d`, and call helpers such as `o.h` or `a_2.a`. Nobody can tell from these names what is being implemented. The code should instead use Smack's readable public names for the IQ packet type, the IQ provider interface and its parse method, and the parser and Base64 utilities. Parsing behaviour must stay exactly the same.

ProviderRouter is an IQ provider that keeps a map of child element names to other providers, such as "member" mapped to MemberListProvider. On each start tag it looks up a provider and calls `provider.a(parser)`. Only the result of the last dispatched child is kept, and an unknown element falls back to a null provider rather than throwing an NPE. All of this is typed as `a` and `d` from `org.jivesoftware.smack.d` and `org.jivesoftware.smack.c`. The class names the intent well enough, but the types and method it uses do not. I map them to `org.jivesoftware.smack.provider.IQProvider`, `org.jivesoftware.smack.packet.IQ` and the `parseIQ` method.

I am renaming only. I am not wrapping or adapting anything, because a shim over the unclear names would keep them alive. The loop, the null fallback and the thrown exceptions stay as they are. The rename has to happen in every provider at once: MemberListProvider, NotificationProvider, ProfileProvider, ServerConfigProvider, VersionProvider, VCardProvider, RosterProvider and IqPacketParserLite. ProviderRouter calls `parseIQ` on whatever the map returns, so every registered provider must implement IQProvider. The cast in `findProvider` depends on that too. The helpers move at the same time: `o.h` becomes `PacketParserUtils.parseError` and `a_2.a` becomes `Base64.decode`. Whatever registers these providers with the Smack provider manager, and the null provider itself, still need a look. A test should feed ProviderRouter a stanza with a mapped child, one with several children and one with an unmapped child. It should check that the last result wins and that the unmapped child gives null without an exception.